Tests have no way to set up a contact saved with only a phone number and no name, which is common on real phones. Contact handling should be checked against such entries, where the display name is missing, not empty, so that lists, lookups and edits behave correctly for them.

The shared test base can already install apps such as WhatsApp and add contacts for the tests. I need a helper that takes just a number. It inserts a raw contact with a null ACCOUNT_TYPE through the app's content resolver, reads the new id with ContentUris.parseId, and adds one Data row of the Phone CONTENT_ITEM_TYPE with the number in DATA1. It adds no structured-name row, so the contact has no display name at all. Passing an empty name to a name-taking helper would not model this, because an empty string is not the same as an absent name.

Tests built on this should pin down that contacts without a name do not break loading or matching a number. Probably the most useful check concerns renaming the latest-added contact. If the update selects only by CONTACT_ID, it writes the name into DATA1 of every data row and overwrites the stored number. The test should assert that the phone row still holds the number afterwards. Whether the test provider derives any display name for such a contact still needs a look.